Several Robolectric test classes each keep their own copy of the same "run the main looper and sleep a little until a condition holds" loop. The copies use different names (waitFor, runUntil, inline loops) and slightly different limits and step sizes. The task is to have one shared way to wait on background work, used by all of these tests. Waits then behave consistently, and the next test that needs one does not add another copy.

In SkinFragmentTest, the private waitFor loops for up to 10 seconds of wall time. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, stopping once the condition is true. The test uses it in three places: waiting for the billing prices of all skins, waiting for the lock dialog, and waiting for the fail dialog. SubscribeActivityTest has the same loop under the name runUntil. ControlServiceTest has a variant that advances the looper one second per round and sleeps 50 ms, for at most 50 rounds. ThemeSplashActivityTest inlines a 5-second loop.

I'll put a single helper in the shared test utilities, next to idleMain, and call it idleUntil. It takes the looper step in seconds (default 0), the real-time pause (default 10 ms) and the condition. The deadline is 10 seconds. It checks the condition after idling and before sleeping, so a condition that is already met costs no sleep.

For this file, idleMain(0) takes the place of idle(). I believe both run whatever is due right now without moving the clock forward, but that needs a check. The private waitFor is deleted, along with the Looper import it used. ControlServiceTest keeps its old step and pause by passing a step of 1 and a pause of 50. The tests should still see the skin prices, the lock dialog and the fail dialog appear as they did before.